The payment card repository's method names don't match what the methods do. `fetchCards` actually deletes a card, `fetchCardDetails` lists cards by payment gateway, and `fetchCardOptions` checks whether a card can be deleted. Callers misread them easily. Each method should be named for its real action.

Right now `PaymentCardRepository` and `PaymentCardRepositoryImpl` expose three misleading names. `fetchCards(cardId)` forwards to `remoteDataManager.deleteCard` and returns a `DeleteCardResponse`. `fetchCardDetails` forwards to `getCards` and returns a `CardListResponse`. `fetchCardOptions` forwards to `removeLoyaltyCard` and returns a `DeleteCardEligibilityResponse`. The parameter names disagree too: the interface says `deviceId` for the list call, the implementation says `cardId`, and `CardsViewModel` passes `paymentGateway`.

I'll rename these to `deleteCard`, `getCards(paymentGateway)` and `verifyDeleteCardEligibility`, matching their return types and the view model's intent. This is a pure rename. Signatures and delegation stay as they are, including the call to `removeLoyaltyCard`, whose name is itself unclear. I need to update the interface, the implementation, and the three call sites in `CardsViewModel`. Any fakes or mocks of the repository probably need the same rename, so those still need a look. Tests should confirm that each repository method forwards to the matching remote call with the argument it was given.